The presenters call backend endpoints using hard-coded opaque path strings like "/api/v1/6393f5084f655" scattered across many classes. Nobody can tell which endpoint is which, and changing a path means hunting through every presenter. The endpoints should be referenced by meaningful, centrally maintained names instead.

FacilitatePresenter.facilitate builds its request with RequestApi.getUrl("/api/v1/6393f5084f655"). The path is an unclear identifier with no hint of purpose. The same pattern repeats in FollowListPresenter, CancelConPresenter, FinishConPresenter, MessagePresenter, SearchPresenter, AudioPresenter and others. I want every presenter to pull its path from one named constant holder, MainRequestApi, in the com.ixvera.christianity package, and still pass it through RequestApi.getUrl. That way base-URL handling stays where it is, and only the path literal moves. For this presenter the matching constant is URL_MESSAGE_COUNT. I still need to confirm it holds exactly "/api/v1/6393f5084f655", because a mismatch would silently hit a different endpoint.

I prefer a single holder over per-presenter private constants because several presenters may share endpoints, and a central file is where paths get audited. Each presenter needs the new import. Request building, params and the callback type MyBaseResponse<FacilitateBean> stay as they are. A test should pin each constant's string value to the previous literal so that the URL each presenter requests stays the same.